A local variable in the PluginMessage multipart-building code is misspelled "textAndInlinBodyPart", missing the "e". Typos like this, along with others elsewhere in the mail plugin, make the code harder to read and search. Correct the spelling and leave behaviour unchanged.

In PluginMessage, the body part that wraps the textAndInlineAttachments multipart is named textAndInlinBodyPart. The code creates a MimeBodyPart, sets textAndInlineAttachments as its content, and adds it to attachmentAndContent. The misspelling breaks the naming pattern around it and makes searches for "textAndInline" miss this part. Renaming it to textAndInlineBodyPart fixes that, and it matches the wrapped multipart's name. A fully new name would add noise without gain.

The variable is local, so only its three uses in this block need to change, and structure and output stay the same. I'm doing this alongside the other naming cleanups: multipart1 in MessageFromUrl, getreceivedDate in MsgValueGetter and its caller in EmailerPlugin, and rallyIndex in EmailerModel. The public method rename needs a search for other callers. This file needs no new test. The existing tests that build messages with inline attachments should pass unchanged, and a clean compile is the main check.